The FeatureModule provider factories use a cryptic, inconsistent naming scheme. Their static entry points are called newInstance, or proxyProvide… in some factories, and they null-check through an opaque Preconditions.f. Static entry points should be named after the module method they delegate to, and use the descriptive not-null-from-provides check, so the factories read clearly and match each other.

Right now the CalculateInstallmentUseCase factory's get() resolves repositoryProvider and then dispatcherProvider and passes both to a static newInstance. That method calls FeatureModule.INSTANCE.provideCalculateInstallmentUseCase and wraps the result in Preconditions.f. The name newInstance says nothing about which module method it wraps, and Preconditions.f is an unclear name for what is a not-null check on a @Provides result. Sibling factories have the same shape, and the GetCities one uses yet another prefix, proxyProvide…. I want each static method named exactly like the module method, here provideCalculateInstallmentUseCase, and the check called through Preconditions.checkNotNullFromProvides.

Behaviour must stay the same. Providers are still resolved on every get(), repository first, then dispatcher, and nothing is cached. The change has to go across every factory, and any external caller of newInstance or proxy… has to be updated, which still needs a look. Comments that mention Preconditions.f need the new name too. A test should confirm that get() and the static method both return the module's result, and that a null from the module is still rejected.